The SDK's built-in choice screens (choosing an account, choosing an authenticator, confirming a transaction) build their views in code. Apps cannot restyle or override them. Define these screens from layout resources so integrators can customize the look without replacing the activities.

Right now ChooseAccountActivity builds a bare ListView with new ListView(this), sets the AccountInfoAdapter and an item-click listener on it, and passes it to setContentView at the end. ChooseAuthenticatorActivity does the same, and DisplayTransactionActivity assembles a LinearLayout of an image or text plus OK and cancel buttons. No layout is declared in resources, so a host app has no layout to override or theme. I'll call setContentView with a shared layout, activity_uaf_choose, at the top and look up the list by the id uaf_choices. Both choice activities then use one layout, and an app can override it by resource name.

The adapter and the click handling that finishes the activity stay as they are. The layout must exist in the library module under com.qualevik.fidosdklib.R. The list has to be fetched after setContentView, otherwise findViewById returns null. A Robolectric test should start the activity with a userAccountInfos extra and check that uaf_choices is populated and that a click finishes the activity.